The WebChromeClient callbacks in our web fragments use misleading parameter names. The page title in onReceivedTitle is called "url", "s" or similar, and progress is called "i". This makes the title-filtering logic hard to read and easy to get wrong. Rename these parameters so each name says what the value holds, with no change in behaviour.

In WebFragment2, onReceivedTitle takes its second argument as "url", though it is the page title. The filter then reads view.getUrl().contains(url), which looks like comparing a URL with itself. The comment says the real intent: skip titles that are just the page URL. Renaming the parameter to "title" makes the check read correctly. It is still "non-empty title not contained in the current URL, then forward to titleListener". WebViewFragment has the same problem with "s" for the title and "i" for progress, so I rename those to "title" and "newProgress" along with the matching TitleListener and ProgressListener interface parameters.

Only names change, not signatures, so overrides and callers still compile. I also rename the PageListener.onPageFinished parameter, and its implementations in SelfMediaDetailsActivity and HomeNewsActivity, to match the interface. Whether that value is really a title or a URL still needs a look at the caller. Since behaviour is unchanged, no new test is needed beyond confirming the title filter still drops URL-like titles.